The chat message list mishandles messages that arrive after history has loaded. A message the store reports as newly added has no row id yet, so the list can mistake it for another row, such as the loading row. A later update to that message, like its state changing to read, can fail to find the shown row and add a copy. The store's update path also has trouble with an existing row. The list should show each live message once, in time order. Updates should replace the row in place, an empty history should show the empty view, and asking for history twice should show a single loading row.

Right now the list controller finds a shown message through `indexOf(long rowId)`. It compares only the row id in `message.a` and skips `adapter.extraItemIndex`. Both `showAdded` and `showUpdated` use it. `showAdded` checks for an existing row first and hands off to `showUpdated` if it finds one. That works for messages loaded from history, because those come out of the database with their row ids. A message the store reports as added has not been written yet, so its row id is probably -1. Matching on -1 is a problem. It can hit the loading row or any other row that also has no id. The new message then counts as an update and overwrites that row. It can also fail to line up with its own later update.

The one identity that stays the same for a message across its whole life is the event id, `message.e`. So I want `indexOf` to take the message itself and match on either key. A row id counts only when it is not -1, and an event id counts only when it is not empty. The loading placeholder must never match, so rows whose type is `LOADING` are skipped along with the extra item. I thought about having the store fill in the row id before it notifies listeners. That would change what the store promises to every listener, while the event id already travels with each message. Matching on both keys also keeps history rows, which have real row ids, working as they do now.

The store needs a fix as well. In `AmsMessages`, the update path queries by event id and checks `getCount() > 0` before calling `c(chatMessage, messagesCursor)` to work out which columns differ. The cursor is never moved off its starting position. Reading columns there probably fails or reads nothing useful. I'll change the check to `moveToFirst()`, which both tests that a row exists and positions the cursor on it. Without this, an update like a consumer message going from RECEIVED to READ may never reach the list as an update.

Several edge cases matter. If history is asked for twice while it is still loading, only one loading row should appear. When the history comes back empty, the loading row has to go away and the empty view has to show. Messages stored with notification after that should make the empty view hide. They should be placed by timestamp, not by arrival order. I still need to check that `showAdded` puts rows in timestamp order, since the test will depend on it.

For the tests, the existing test builds everything inline: the SDK, the open dialog, each message, the activity and list, and the wait on `EventBus2` followed by idling the main looper and laying out. I'll move these steps into small helpers so a second test can reuse them. The dialog id will come from the brand, as brand + "-conv", so two brands don't share state. The listener will count history loads, empty views and hidden empty views in an int array. The existing assertions stay the same. Those are the loading row after `loadHistory`, the single history-loaded event, three items, and the text in each bubble.

The new test opens the brand-2 list and calls `loadHistory` twice. It asserts there is one item, then zero items after the queue drains, and that the empty view was shown. Next it stores with notification an agent message at 3000 and then a consumer message at 2000. It then sends the consumer message again as READ with the same event id. The test pins down that the empty view was hidden and that exactly two rows remain. The 2000 message must come first and carry the READ state, and the 3000 message must come second.